PublishSourceOrderActivity still refers to some views and strings by raw integer IDs: the linear layout in its view binding, and the two button labels of the tax-source-unit switch confirmation dialog. Those numbers break silently whenever resources are regenerated, and they hide what is being looked up. The activity should refer to these resources by their symbolic R names, as the rest of the class already does.

Most of createContentView in PublishSourceOrderActivity already uses R.id names such as companyLayout and unitPriceLayout. In the middle of that chain, the LinearLayout lookup still sets `id` to a bare 2131297167 and passes the same literal to findChildViewById. In the confirm-dialog path, firstButtonText and secondButtonText come from AppUtils.getString2 called with the literals 2131755556 and 2131755279, even though the message line just above uses R.string.current_use_tax_source_unit_confirm. Literal resource IDs are only right for one particular build of R. Once resources shift, the wrong view or string is used and nothing reports it.

I'll swap in R.id.linear_layout, R.string.not_switch_now and R.string.switch_now. Both places that use the linear-layout ID need the swap: the `id` assignment, so the missing-view exception still names the correct view, and the lookup itself. Sibling classes like AboutAppActivity and BaseInvoiceActivity get the same treatment and need an import of com.torteren.cargo.R. Since this class already compiles with R references, it probably has that import already, but I should check. I also need to confirm that the three names exist in the resource files. A test should check that the dialog shows the "not switch now" and "switch now" labels in that order, and that the binding still finds the linear layout.